The log-entropy weighting before the SVD has no effect today. Each row weight should reflect how evenly that row's counts spread across columns. Instead the weights come out as NaN and are then thrown away, so the decomposition runs on the plain counts plus one.

The first loop is meant to give each row a global weight g[i] of 1 plus the sum of p·log(p)/log(cols). It divides N.get(i, j) by sum[i], but N has not been filled yet, so every p is 0. Then 0·log(0) evaluates to NaN. The second loop then sets g[i] back to 1.0 before using it, which discards the NaN and also any weight the first loop might have produced. The net result is that n is just A+1 for every cell. To fix it, I compute p from A, the matrix the row sums are taken over. I also keep the weights by dropping the reset in the second loop.

Zero counts are normal in these matrices, so I add a term only when p > 0. This follows the usual convention that 0·log(0) is 0. It also happens to skip a row whose sum is zero: p becomes NaN, which fails the comparison, so that row keeps a weight of 1. A test should check three things. A row with all its mass in one column gets weight 1. A row spread uniformly gets weight 0, which makes its n values zero. A matrix containing zeros produces no NaN.